Every Robolectric test that talks to the stub backend repeats the same setup. It starts a StubBackend on a free port, points app.settings.stubServerUrl at it, often seeds the signed-in user, and stops the server in an @After hook or a try/finally. Each test also writes its own loop of idling the main looper and sleeping until some condition holds. The fill-up delete screen test is one of these. I want the stub server's lifecycle and sign-in handled in one shared place, with a shared wait helper, so tests state only what they check and cannot leak servers.

Right now GasTrackerFillUpsDeleteActivityTest holds a private `server = StubBackend.start(0)` field and stops it in an `@After` method. Its `http` helper forwards to `server.callAsSeededUser`. At the start of `tickedFillUpIsDeleted` it sets `app.settings.stubServerUrl = server.url()` and calls `SignedIn.seed(app)`. After that it creates a vehicle over HTTP, inserts it locally, posts two fill-ups, opens the delete activity and ticks the first checkbox. Twice it spins in a loop of up to 101 passes that idle the main looper, check a condition and sleep 50 ms: first until two checkboxes appear, then until the backend has one fill-up left. The same pattern, with small differences, is copied into WearableServiceTest, GarageTest, LoginTest and others.

The cause is plain duplication. Nothing is wrong in behaviour, but each copy can drift. Some tests use try/finally and some use @After. The loops have different bounds (40, 60, 100) and different orders of idle and sleep. The signed-in seeding is remembered in some tests and not in others. A JUnit rule fits this well. It starts the server before the test, wires the URL, optionally seeds sign-in and stops the server afterwards even when the test fails. I'm using the shared `StubServerRule` with `signIn = true` here, because this test needs the seeded user. The rule's `call` replaces both the local `http` wrapper and `callAsSeededUser`. LoginTest uses the rule without sign-in, and GarageTest uses `onFirstUse = true`, so the rule has to cover those cases as well. I'd prefer the rule to a base class, because several of these tests already have their own @Before work, and a rule composes without an inheritance chain.

For the waiting, I'm using the `idleUntil` helper from the glovebox test package rather than keeping inline loops. Its location is a bit odd for a shared helper, but other tests already import it from there, and moving it can come later. `idleUntil { boxes().size == 2 }` and `idleUntil { serverFillUps().length() == 1 }` say what the test waits for. The final `assertEquals(1, serverFillUps().length())` stays, so a timeout still fails with a clear message and not silently. I should check that `idleUntil` idles the main looper on each pass, as the old loop did. The adapter only binds after the looper runs, and the delete click posts work that needs the looper too.

Edge cases: the rule must stop the server even when an assertion throws, which the @After hook did before. The sign-in seeding has to happen after the URL is set, as the test did before, in case seeding depends on it. The `boxes()` function still forces a layout of the RecyclerView on every call, and that works unchanged inside the predicate. The `ShadowLooper.idleMainLooper()` after ticking the box still runs inline, so the ShadowLooper import stays.

Other test files get the same treatment: WearableServiceTest, GarageTest, LoginTest and probably more. Each drops its StubBackend import and its teardown, and its private `call` helper either goes or now forwards to the rule's `call`. `callAsSeededUser` and the direct `SignedIn.seed` calls may then have fewer users. Whether they can go should be checked across the whole test source set.

The test itself still has to show the same things. After ticking one of the two fill-ups, the delete button becomes visible. After pressing delete, exactly one fill-up remains on the backend.